On the "See all" recommended dishes screen, choosing a filter or price range that matches no dish leaves the earlier results on screen. The user sees dishes that don't fit the filter and never gets the empty message. A first page of results that comes back empty should clear the list and show the empty view in place of the list. The existing test should also cover searching by name and an empty price range.

In AllReccomendeHomeActivity, the paging handler never clears the list on an empty response, whatever the page. It turns off further appends and steps `page` back by one when page is not 1. When page is 1, it clears `mAllProductList` only if the new `dishList` has items. So an empty first page keeps the old list, and the comment says so on purpose. The handler that works from `currentSentPage` has the same gap: the clear sits inside the `isNotEmpty()` check. For a new filter, a page-1 response is always a replacement, so an empty one should mean an empty list. I'll clear on an empty page 1 in the first handler and move the clear ahead of the emptiness check in the second. Later empty pages still only stop appending and step back, so scrolling past the end leaves the loaded dishes alone. I'll probably need to check that the empty view is driven by the list size after these clears.

In SeeAllListsTest I'll extend the recommended test. Typing "chicken" into `et_search` should narrow the list to "Grilled Chicken", and clearing the text should bring back all four dishes. After the existing high and low price checks, I'll drag the price range so no dish matches. Then the test should wait for `empty_view` to show and assert that `rv_all_restaurant` is hidden. That pins down that old rows don't stay on screen.